In the Windows tunnel controller, a few local variable names make the status-handling and service-call code hard to follow. The prior snapshot is held in a single-letter `t`. The nullable connected-state label is called `ready`, which reads like the service's `ready` flag. The raw pipe reply is called `safe`, which suggests it has been checked or sanitised when it has not. I want these locals to have names that say what they hold, with no change in behaviour, so the next person editing this logic does not misread it.

The function that folds a service reply into `_snapshot` reads the previous snapshot into `t` after storing the reply in `last`. It then picks a new snapshot. A null reply keeps a Connected or Connecting snapshot but adds a "service not responding" failure and label, keeps a Failed one as it is, and otherwise resets. A running but not ready reply gives Connecting at the Core stage. A running reply gives Connected with an optional label. The final fallbacks keep Failed or reset. In the running branch the label sits in a local named `ready`, right next to `response.ready`, which invites confusion. In the request path, the string that comes back from `ServicePipe.exchange` is called `safe`, though nothing validates it before `json.decodeFromString<ServiceResponse>` parses it.

I am only renaming locals: `t` becomes `current`, `ready` becomes `label`, and `safe` becomes `reply`. I considered restructuring the `when`, for example pulling the label into a helper. I am not doing that, because the branches depend on order, and a pure rename keeps the review trivial. Each of these names is scoped inside its own block, so nothing outside this file refers to them. I still need to check that `current` and `label` don't shadow a class property that a nearby branch relies on. The `return@let callThroughRelay(request)` fallback and the timeouts stay as they are.

There is no new behaviour, so no new test is needed. Existing coverage of snapshot transitions should pass unchanged. The cases to keep pinned are: a null reply while Connected keeps the status and adds the failure text; Failed survives a null or non-running reply; and a running reply with proxy mode or zero rx sets the expected label.